Angles.isBetween gives wrong answers when the arc crosses zero, for example from 3π/2 round to π/2, or from -π/4 to π/4. Angles just past zero, or just below 2π, should count as inside such an arc, and angles on the far side should not. Callers that test headings or sectors near north depend on this.

I need to look at how Angles.isBetween compares its arguments. I take them as arc start, arc end, then the angle being tested. The symptoms suggest it probably compares the raw values, or values normalised to [0, 2π), as if the start were always below the end. That breaks once the arc wraps. With a start of 3π/2 and an end of π/2, no angle is both at least the start and at most the end, so points near zero fall outside. The sturdier approach measures everything relative to the start. I wrap (angle − start) and (end − start) into [0, 2π) with the existing wrapTo2Pi and compare the two offsets. This also copes with negative inputs like -π/4 and with angles given above π, such as 5, with no special cases.

The test should cover several cases. With the arc from -π/4 to π/4, zero is inside. With the arc from 3π/2 to π/2, both 0.1 and 5 are inside and π is outside. Callers of isBetween elsewhere still need a check that they rely on the same argument order.